The platform currently starts its agents on a dedicated background thread, while it tells the initialization listeners on the main thread. As a result, agents do their work and report status on a different thread from the one the rest of the platform and its listeners use. The agents should work and report on the main thread, and their requests should still run off it. Then status handling and listener callbacks happen on one thread, which makes initialization easier to reason about and to drive from tests.

Today, initialize validates the dependencies through AgentInitializer. It then creates a HandlerThread named "nf_platform_agents", wraps its looper in agentHandler, and passes that handler to every ServiceAgent in startAgent. So the agents run and call onAgentStatus on that background looper, while the initialization listeners are told on the main thread. That split means status bookkeeping such as startedAgents and initializationFailure is probably touched from two threads, and every agent report has to hop threads before listeners hear about it.

The simplest fix is to hand the agents the mainHandler the platform already holds, and to drop both agentHandler and the thread setup. I am not adding synchronization around the shared state, because that would keep a second thread alive for no real benefit. The agents' network and disk requests still have to stay off the main thread. I need to check that each agent does its blocking work on its own executor and not on the handler it receives, or the main thread could stall. The class comment should also change, so it says agents work and report on the main thread while their requests run off it. The HandlerThread import goes away.

A test harness that drives the platform from the main looper can pin this down. It should start the platform, wait for onInitialized or onInitializationFailed, and confirm that initialization completes without hanging. It should also check that the user status callbacks for login, logout and profile change arrive in the expected order.